The list updater can take an item out of a list or show a notice as read, but it cannot just redraw one item whose state changed. A sound effect's row should show its new state in place when that state changes, instead of the list being rebuilt or the change not appearing.

SoundEffectListUpdater today offers only in-place edits that take an item out through adapter.removeItem(position) when the position is at least 0, plus the notice-as-read and guide-tip helpers. Nothing rebinds a single row after its data changes, for example a sound effect that starts or finishes downloading. The new SoundEffectAdapter has a refresh() that calls notifyDataSetChanged, but that redraws every cell. Callers that know the exact item want a narrower update.

I'll add a generic static updateItem(adapter, item) that hands off to AdapterListUtil.resetItem rather than repeating the lookup by position in this class. That keeps the helper consistent with how other lists reset a row. I still need to check that resetItem leaves the list unchanged when the adapter doesn't hold the item, because I'm documenting that behaviour. It also needs a look whether it matches by equals or by identity. A test should pin both cases: a held item gets its row redrawn, and an absent item changes nothing. The class comment also needs updating.